The click handler for drawer entries, like the app's other no-argument and two-argument callbacks, implements the project's own callback interfaces (b6.a_2 with a(), and its siblings). These should be Kotlin's standard function types, so the callbacks fit with Kotlin and Compose code without adapters. Behaviour must stay exactly the same.

Today f0_2 implements b6.a_2 and overrides a(). That method closes the drawer through drawerState.closeDrawer() and then, when item.route is not null, calls navController.navigate with that route and null options. The project's interfaces b6.a_2, b6.l_2 and b6.p_2 work as zero-, one- and two-argument functions. I am replacing them everywhere with kotlin.jvm.functions.Function0, Function1 and Function2, so a() becomes invoke(), i() becomes invoke(x) and g() becomes invoke(a, b). In this class that means a new import, the new interface and the method renamed to invoke(). The body stays as it is, and so does the null-route case that only closes the drawer.

Leaving a wrapper around the old interfaces would keep two parallel types alive, so I am changing every implementer and call site in one step. That covers casts such as (b6.a_2) this.third, fields typed b6.l_2, and composable signatures like showBitmapImage and showThemeOption. Any remaining caller of .a() on these objects would break the build, so a full search is needed. A test should confirm that invoking the handler closes the drawer, navigates only when a route is set, and returns Unit.